The app's Retrofit call-cancelling helper, RetrofitUtils, should be renamed MOIRetrofitUtils. That fits the MOI prefix already used by other helpers in the same util package, such as MOIDeviceUtils. Every screen and presenter that cancels requests on teardown should reference the new name, and behaviour should stay the same.

The helper lives in br.com.bellalio.minhaoi.util. Its name breaks from siblings like MOIDeviceUtils, and a generic name like RetrofitUtils can clash with or be confused for a library class in imports. Only the name should change, not what executeCancel does. In this fragment, onDestroy passes mRowsCall to it before removing itself from RowFragmentObservable. The comment there notes that cancel does nothing for a RowCall, and that onSuccess returns early once the fragment is no longer added. Renaming the class leaves all of that alone.

I'll rename the class itself, then update every import and call site. That covers Java activities and fragments and Kotlin presenters, including the single-argument, vararg and null-guarded forms. A plain rename is cleaner than keeping a deprecated alias. No behaviour should change, so the check is simply that the project compiles with no remaining references to RetrofitUtils. Any existing tests of executeCancel should pass unchanged under the new name.